Several dialog and floor layout setups pass bare magic numbers like -2 and -1 where Android layout constants are meant. This hides intent and invites mistakes. They should read as named framework constants, and on-screen behaviour must stay exactly the same.

In showCouponTipDialog the dialog's LinearLayout.LayoutParams is built with a width of DPIUtil.dip2px(304) and a height of -2. A comment above it explains that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory. The same pattern appears in ChargeUtils.showPasswordTip and in the two FlowChargeFragment dialogs. The channel floor classes pass -1 to addRule for CENTER_HORIZONTAL, and that value is RelativeLayout.TRUE.

I'll substitute LinearLayout.LayoutParams.WRAP_CONTENT for -2 and RelativeLayout.TRUE for -1. Both have the same values, so measured sizes and centring don't change. I'm not adding a helper or a shared constant, because the framework names already say what is meant. The existing comment can stay; it now just agrees with the code. No test should see a difference. A layout check that the dialog height still wraps its content and that images stay horizontally centred would confirm it. Other -1/-2 literals elsewhere in the project still need a look.